The new-activity ad dialog sometimes never reports back. On some paths nothing is shown and the caller's callback is never invoked: a dialog already shown with an empty list, conditions not met, or a failed image download. Callers wait forever and their flow stalls. Every path should finish with a result or dismiss notification.

Several branches in NewActDialog exit without touching the callback. When `shown` is true and a callback exists, the code calls `showFromList` only if `adList` is non-empty, and otherwise just returns. In the two fetch/display methods, the nested checks call `callback.onResult(false)` only in the innermost failure branch. When an outer condition fails, the method falls through silently. The image download's `FileCallback.onError` is deliberately empty. Any caller chaining work on the callback, probably a queue of startup dialogs, hangs on these paths.

I'll add else branches that call `callback.onResult(false)`, null-checked, at each outer level. In `onError` I'll call `callback.onDismiss()` rather than `onResult`. By that point `onResult` has probably already been reported for the show decision, so dismiss is the fitting end signal, though that ordering still needs a look. Tests should check that each path invokes the callback exactly once and never twice.